Radio53374 still passes raw integer resource IDs in two places: the share menu item's icon and the context menu's header title. Those numbers are unreadable and break silently when resources are regenerated. They should use the named R constants, as the other radio activities do.

Right now Radio53374 sets the share menu item's icon with the bare integer 2131230882. When the context menu has no track-info entry, it sets the header title with 2131558647. Both depend on whatever IDs the current build assigns. If resources are added or reordered, these could quietly point at a different drawable or string, and nothing would fail at compile time. The sibling activities (Radio53373, Radio13827, Radio53376) are being moved to R.string, R.array and R.layout references for the same reason.

I'll replace the icon literal with R.drawable.ic_menu_share_grey600_48dp and the header literal with R.string.context_song. I'll also check that these names really map to the same values in the generated R class, so behaviour doesn't change. The comment explaining setShowAsAction(2) stays as it is. A quick check should open the options menu and confirm the share icon shows. It should also long-press a track where the track-info branch doesn't apply and confirm the header reads the song context string.